Three problems in chat media need fixing and then need to stay fixed. First, picking a gallery item whose MediaStore query returns a cursor with no row should give the user the "empty image path" toast instead of failing. Second, playing a received voice message should mark it read: clear its unread dot and save it as read. Today the read flag is handled backwards. Third, when a voice message finishes playing, the speakerphone should be turned off again so later audio does not stay routed through it.

In `ChatFragment.handleGalleryResult`, when the query returns a cursor, the code calls `moveToFirst` without checking the result. It then calls `getString` with whatever `getColumnIndex` returned. An empty cursor, or one without the DATA column, therefore ends in an exception rather than the null-path branch that shows the toast. I will look up the column first and read only when it exists and `moveToFirst` succeeds. Any other case yields null and falls into the branch that already treats null and "null" as no path. A cursor of null keeps its current meaning, where the URI path is treated as a file.

In `VoicePlayListener`, the read handling is inverted. It acts only when `message.read` is already true and then sets it to false. The current test even asserts the message is unread after playing. I will flip both the condition and the assignment, and change that assertion to `assertTrue`. Playback also changes the audio route, and `stopVoice` never resets it. So `stopVoice` will set `MODE_NORMAL` and speakerphone off, because it is the single path every stop runs through. I will also release a player that failed before starting, since `stopVoice` will not reach it.

The `ChatMediaTest` scenario needs to pin all of this down. For the gallery case: open the attach panel, pick the gallery entry, and feed back a content URI that the Robolectric resolver has no row for. Then assert through `ShadowToast` that the latest toast is `empty_image_path`. For voice: after the first clip plays, the stored message is read. After the second clip plays out, wait until `isPlaying` drops, then assert through `AudioManager` that the speakerphone is off. This proves `stopVoice` ran on natural completion and not only on a manual stop.